The documentation comments in the bidding detail screen, and in related market, order-list and spun screens, refer to events by raw numbers such as 400038, 400036, 400034 and 400004. The code dispatches on named constants such as C.BiddingCode.REMOVE_BIDDING_CHECK. A reader has to look up each number to know which event is meant, and the comments go stale if a value ever changes. The comments should name the events by the constant names the code uses.

In BiddingDetailAct, several Javadoc and inline comments describe behaviour in terms of numeric event codes. setRefreshInfo mentions a 400038 event. setEndStatus says each delayed call broadcasts 400036. setEndInfo says the final figures go out with 400034. The ADD_BIDDING_CHECK handler notes that removal with 400004 depends on CottonListBean equality. The surrounding code already switches on constants like C.BiddingCode.ADD_BIDDING_CHECK, so the comments and the code use two different vocabularies. I will replace each number with the constant it probably corresponds to: BIDDING_STATUS_CHANGE, REFRESH_BIDDING_ORDER_LIST, BIDDING_END and REMOVE_BIDDING_CHECK. I need to confirm each mapping against the values in C before writing it, because a wrong name is worse than the number.

This is comment-only. No logic, signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I will keep the rest of each comment as it is, including the existing note that biddingResourceMarketMainFragment is used without a null check. The same cleanup applies in SpunBiddingDetailAct, BiddingOrderListFragment, XJCottonMarketFragment, ReserveXJCottonMarketFragment and SpunMarketFragment, so the naming is consistent across the bidding and market screens. It is also worth searching for any remaining comments that still carry raw codes.